The two dropdown listeners (the one that opens or closes a field's choices, and the one that handles a picked choice) import the framework `android.R`. That hides the app's own `R` in those files and is a known lint complaint. The arrow should keep exactly today's checked/unchecked behaviour while the import goes.

Today `DropdownClickListener` starts a delayed transition on the builder's root view and flips the choices between `VISIBLE` and `GONE`. It then sets the arrow's image state to `state_checked`, multiplied by 1 when the choices are open and by -1 when they are closed. `DropdownCheckedChangeListener` always sets the negated `state_checked` after closing the choices. Both files get `state_checked` through `import android.R`. That import shadows the app's generated `R` class, so any later reference to app resources in these files would resolve against the framework class instead. Lint probably flags it for that reason.

I could import `android.R` under an alias. I would rather write `android.R.attr.state_checked` out in full at each use. There are only two, and the full name is the usual form and leaves no doubt. The sign tricks still work the same way with the qualified name, both the multiplication and the unary minus. A test should pin down that the arrow reports checked while the choices are open and unchecked after a close or a pick.